The networking and download code repeats a lot of old-style boilerplate: anonymous Runnable classes for each background thread or main-thread post, hand-written close calls in finally blocks, and its own loop to read an HTTP response into a string. StorageUtils already has the same loop. In the request helper, the response stream is only closed when the read succeeds, so a failed read leaves it open. I want this code tidied up so that streams are always closed and the duplicated logic lives in one place. Callers and callbacks must behave exactly as they do now.

Right now HttpRequest.request starts a thread from an anonymous Runnable. That thread calls onRequestStart, then fetches and parses the JSON. It reports onRequestSuccess with size and referer when code is 200, onRequestError with the code and msg otherwise, and onRequestError(0, message) on an IOException or JSONException. The get method copies the connection's input stream into a ByteArrayOutputStream using a 4096-byte buffer and decodes it as UTF-8. It closes the stream only after the loop finishes. If read throws, in.close() never runs, and only the disconnect in the finally block cleans up. StorageUtils has a private readText that does the same work with an 8192-byte buffer and closes the stream in a finally block.

Keeping two copies makes no sense. I'll make readText public, document that it reads to the end as UTF-8 and closes the stream, and switch it to try-with-resources. Then get becomes a single call to it, still inside the try whose finally disconnects. The only visible change is the larger buffer, which makes no difference to the result. The Runnable turns into a lambda with the same body. The project needs a Java 8 source level for lambdas, so the build settings still need a look.

The same cleanup applies in Downloader. Lambdas replace the handler.post bodies, and try-with-resources covers the input and output streams. The two repeated synchronized "is this thread still current, then mark paused" blocks, one on completion and one on error, become a single stop(Thread) helper. The ordering must not change: complete or error is posted, and extraction happens, only when the thread still owns the transfer. A test should pin the request outcomes: code 200 gives success with size and referer, a non-200 code gives an error with code and msg, and a malformed body gives error code 0.